ConfigStore's accessors all carry a stray "2" suffix (putString2, getBoolean2, remove2 and so on), though there is no other variant they could be told apart from. The names read like leftovers and confuse callers. The accessors should have plain names, and every caller and test should use them, with stored keys and behaviour unchanged.

ConfigStore wraps the "config" SharedPreferences with putString2/getString2, putBoolean2/getBoolean2, putInt2/getInt2 and remove2. putObject and getObject sit beside them without the suffix and already route through putString2/getString2. No unsuffixed twin appears in the class, so the "2" tells nothing apart. I'll rename each to its plain form and keep the bodies as they are. Inlining the temporaries in getBoolean and getInt is a harmless tidy-up while I'm there.

The keys ("isLogin", "TOKEN", "USER_ID", "ACCOUNT_ID", "IS_FIRST_OPEN", "OBJECT_KEY_AccountBean") must not change, or existing installs would lose their login state. Callers need updating: LoginActivity.onLoginSuccess, MainActivity's login and first-open checks, LogoutHelper.clearLoginInfo, RequestParams, and probably other places I still need to grep for, since the compiler will flag any I miss. The existing LoginActivityTest and LogoutHelperTest assertions should move to the new names and keep the values they already pin down: a login writes the keys, and goToLogin clears them.